Several core types still carry one- or two-letter names: the live-data base `s`, its settable subclass `v`, and the dialog class `kx`. Every caller has to guess what these are, which makes the onboarding fragment and many other files hard to read and review. These types should have descriptive names used consistently across the project.

In the onboarding fragment, the notification lookup creates a `v` that the repository executor fills. It maps that through `db.m` into an `s` and observes the result with the fragment as owner. Elsewhere, an optional dialog is cast to `kx` before `show()` is called. None of this behaves wrongly. The names simply say nothing about what these things are. I am renaming `s` to LiveData, `v` to LiveResult and `kx` to MessageDialog. I am also merging the separate AppDialog name into MessageDialog, because BadgeClickListener and DismissClickListener use it for the same kind of dialog.

Because this is a rename, every reference has to move together. That includes the fields, constructor parameters, return types, imports, and the `ag` and `am` types, which become BaseViewModel and ViewModelProvider. Otherwise the build breaks. I am leaving method names such as `b`, `g` and `db.m` alone to keep this step narrow. No logic changes, so the existing tests and a clean compile are the check. Behaviour should be identical.